Download and creative-cache setup each repeat the same steps: build a folder under the cache dir, create it, log success or failure, and register it with RuntimeManager for release. This copy-paste drifts easily. I want one shared place that does this, so both callers behave identically.

Right now DownloadManager.init builds a File for "tornerel_download" under context.getCacheDir(), keeps it if it is already a directory or if mkdirs() succeeds, and then hands it to RuntimeManager.registerFolder and logs with its own TAG. If creation fails, it only logs an error. CreativeCache.preload does the same for "tornerel_creative". The only difference is the folder name and the log text, so the logic belongs with the class that already owns the folder list and release().

I'll move it into RuntimeManager as a method that takes the Context and a folder name. It keeps the same isDirectory-or-mkdirs check, so a failed creation still leaves the folder untracked. I am not just keeping a registerFolder(File) helper next to it, because then callers could skip the creation and logging steps. After the move, DownloadManager no longer needs LogUtil, File or its TAG. Log messages now use RuntimeManager's TAG. A test should cover three cases: an existing directory gets tracked, a missing one gets created and tracked, and a path that cannot be created is not tracked.